Tag overview pages fall behind the other page types. Their page configuration lacks the feed URL and whether earlier pages exist. Their ads ignore the brand's kaching JSON format version, though multiple ad tiles should apply when that version is exactly 1. The grid-building step also lacks the page configuration and ad indexer. Tag pages should match section, author and home pages.

Today `TagPageBuilder` builds a `GridItemData.PageConfig` with `hasNextPage`, `vodNoAds`, section parameters, brand code and page type. It creates the tag ads builder through `SimplePageAdsBuilder.forTagPage` with only the resolution and the B2B flag. The later grid-building call gets title, items, next page URL, page info, ads builder, brand info and view id, but neither the config nor an ad indexer. The section, author, most-recent and home builders are being reworked the same way, so the tag path needs the same treatment to stay consistent.

I'll fill the config's feed URL from `brandInfo.tagBaseUrl` and derive the previous-page flag as the negation of `pageInfo.isFirstPage`, as the sibling builders do. I'll also set a community type from the `Vod` section parameter. That reuses the same value as `vodNoAds`, and I'm not sure it's the right key, so it still needs a look. The ads flag is `brandInfo.kachingJsonFormatVersion == 1`, exact equality, matching the comment in the section builder. I'll pass `config` and `adIndexer` into the grid call, so that call's signature probably has to accept them. A test should pin down the previous-page flag on first and later pages, and that ads stay off for format versions other than 1.